ModifierCallWrapper in app.render2 still implements the opaque z2.e_2 interface through a method named j and returns m2.n_2.a. It should be a plain Kotlin two-argument function that returns Unit, like the other call wrappers in the package, so Kotlin callers can invoke it directly.

At present ModifierCallWrapper implements z2.e_2 and overrides j(composer, changed). It casts the first argument to H.q_2 and ignores the value of changed. It sets the lowest bit of changedFlags through H.e_2.U, calls StatsUiKt.BarSegment with width, color, offset and modifier, and returns m2.n_2.a. What z2.e_2 and m2.n_2 stand for is unclear from here. Anything expecting a standard Function2 lambda cannot take this object without going through those aliases. The sibling wrappers are moving to kotlin.jvm.functions.Function2, so this one should match.

I'll implement Function2 and rename j to invoke. I'll return kotlin.Unit.INSTANCE, which is probably what m2.n_2.a was, though that needs a check. The body stays as it is. It still always calls BarSegment with the updated flags, since this wrapper has no caseIndex. Callers that reach this object through z2.e_2 or call j by name need a look.

A test should invoke the wrapper with a composer and an Integer. It should check that BarSegment receives the captured width, color, offset and modifier plus changedFlags with its low bit set, and that Unit.INSTANCE comes back.